Starting a foreground service records a grace deadline that should hold off stopping that service for 5 seconds. Today the deadline is keyed by the calling context's class, not the service being started, so the stop guard fails to protect the service.

Right now the start path in ForegroundServiceHelper stores an entry in foregroundDeadlines under context.getClass().getName(), set to the current time plus 5 seconds. It then calls startForegroundService on O and above. The caller is usually an Activity, a receiver or the Application, so the key names the caller and not the service. Whatever looks up this map before stopping a service probably keys by the service's class. If so, it never finds the entry and stops the service too early. I still need to check that lookup to confirm it uses the service class name.

The fix is to key by intent.getComponent().getClassName(), which is the service that actually gets started. An implicit intent, or a null intent, has no component. In that case I skip recording the deadline instead of making up a key, and the start itself still goes ahead. A test should start a service from a context of a different class. It should then check that stopping that service is held back until the deadline has passed.